The logging helper is imported from different packages in different places (app.util.AppLog here, util.AppLog in the banner web view), and it is called under different method names. I want one logger in one package with a single, consistent call for concatenated messages. That keeps call sites predictable and stops the copies from drifting apart.

StarItemClickHandler imports AppLog from app.util. It calls AppLog.logConcat with three arguments: a Portuguese prefix, the item name, and the "StarFragment" tag. It does this for both the VOD branch and the series branch. BannerWebView imports AppLog from util instead, so logging is spread over at least two packages. I'm consolidating it in app.log. The concatenating entry point there is named log, and it takes the same prefix, value and tag order, so each call site is a rename and the messages it produces should stay the same.

I could keep the old packages as thin forwarding shims, but that keeps the ambiguity alive, so I'm updating the imports directly. I still need to find every other caller of logConcat and of the old import paths, since those will stop compiling once the old classes go. A test should check that log concatenates the prefix and the name under the given tag, including when the name is null.